The photos screen's trash flow touches the database directly from inside the trash helper. It looks up duplicates with one call, removes remote entries with another, and deletes device media rows with a raw query. Other screens go through shared action objects for these same steps. The trash flow should use those shared paths too, so deletion behaves the same everywhere and is easier to test. The pending scoped-storage deletions should live under the same state field name that the rest of the code now uses.

Today `trashMediaItems` uses the view model's `database` for every step. It calls `mediaId?.timelineEntry(database)` to collect duplicate media ids. It calls `it.removeLocal(database)` after `myPhotosService.trashMedia`. It calls `database.mediaListQueries.removeByMediaStoreId` once the content resolver reports deleted rows. Finally it parks leftover device media in `deviceMediaToTrash`. I want each database step to go through the existing action classes, all still inside `withContext(dbContext)`. Those are `QueryRemoteEntryAction`, `DeleteMediaTimelineAction` and `DeleteDeviceMediaAction`, built with `this@trashMediaItems`. I could add more extension helpers on `Database`, but the actions already wrap the manager, and `QueryRemoteEntryAction` already returns null for a null `mediaId` without any query. That lets me drop the `?.` at the call site.

The state field becomes `mediaToBeDelete`, matching `CompleteMediaRemovalAction`, which clears that field after a result. The `State` class and any UI that reads `deviceMediaToTrash` probably need the same rename, and that still needs a look. A test should check three things. First, duplicates from the remote entry are each trashed and deleted locally. Second, a media item with no id never reaches the manager. Third, the device row is removed only when the resolver deletes at least one row and the media store id is non-null.